The mode play widget no longer lines up with the code around it. It sets the wave icon through a binding field that is now called differently. When a cut finishes, it hands the wrong object to the runnable that follows up. It also starts the crop job through an older executor path. The cut-and-play flow needs to build again and behave as before: pick and save a wave icon, crop the audio, then load the result.

The random-icon branch picks an index into audioTrackIcons, sets it on binding.imgAudioWave, and stores iconRes into the saved CalnoVikSelfMode. The make activity already reaches the same view through playWidget.binding.imageView, so I point this call at imageView too and leave the mode persistence untouched. In the crop callback's onResult, `new m_2(11, this)` sits inside an anonymous class. There `this` is the callback itself, not the widget. The delayed MultiTaskRunnable on the next line already passes CalnoVikModePlayWidget.this, so m_2 probably expects the widget as well, and I qualify it the same way. That path runs both for a finished cut and for a failed one, which arrives as an empty path, so both cases get the fix.

For the crop job, the code currently assigns videoManager.executor = createExecutor() on every call and then submits. I switch to the manager's getExecutor() instead of forcing a new executor each time. I pass cropCallback::onResult because MediaTask's callback parameter probably takes a different functional type than this anonymous callback. I still need to check that getExecutor never returns null. A test should confirm that a successful crop and a thrown exception both post the follow-up with the widget and the path, the empty path in the failure case.